The health settings tests cover several device settings screens, but two user-facing flows still have no coverage. The first is the menstrual-cycle care setting reached from the device list. Turning it on should send a care-settings command to the watch with the feature enabled and a default cycle length of 28 days. The second is the permission centre on the Me tab, which should show each permission's real state. Location is granted in the test environment and contacts is not. Both flows should be exercised end to end so that regressions in what reaches the watch, or in what the user sees, get caught.

HealthSettingsTest already drives the main BoHealthy activity through device settings screens. It clicks a row in the device list with HealthStart.clickDeviceRow and picks up the launched activity with HealthStart.next. It then interacts, backs out, lets the main looper run with HealthStart.idle, and reads the last frame the fake watch received for a given BleKey. The heart-rate monitoring case ends that way: it asserts the time range is enabled and the interval is 30. The care screen, DeviceHealthCareActivity, and the permission centre, MePermissionSettingsActivity, have no test at all.

For the care screen I am adding to the existing method rather than writing a new one. The activity is already on the device page, so I can click row 14. I believe that index is the health-care entry, but I still need to check it against the device row ordering, because a wrong index would open some other activity and HealthStart.next would fail. Tapping R.id.item_header should flip the enable switch. Pressing back should save and push the settings. I assume the push happens on back, in line with the other screens in this test, but that is worth confirming in DeviceHealthCareActivity. After idling I read watch.last(BleKey.GIRL_CARE) as BleGirlCareSettings and assert that mEnabled is 1 and mMenstruationPeriod is 28. Pinning the period and not only the flag makes the test catch a default that is silently dropped or zeroed when the settings entity is built.

The permission centre gets its own test, because it starts from a different tab. I select R.id.item_bottom_me on the BottomNavigationView, idle so the fragment attaches, and click R.id.btAuthority. Then I check the state labels. tv_locationState should read "已开启" and tv_contactState should read "未开启". This works only if the test setup grants location but not contacts. The earlier location-related tests in this class suggest location is granted, but I should confirm how the shadow application grants permissions before relying on it. Checking one granted label and one denied label stops the screen from passing by hard-coding the same text for every row.

I compare against literal Chinese strings. That couples the test to the default locale and to the exact string resources. Resolving the text through getString would be sturdier, but I don't know the resource names for these labels yet. Using the literal text also guards the actual user-facing wording, which is acceptable here.

The new test needs four more imports: TextView for reading the labels, and the two activity classes plus BleGirlCareSettings. The file probably already imports BottomNavigationView, since other tests switch tabs. No production code should need to change unless one of these assertions exposes a real bug.